The Actor method that sets an object's forward (Z) axis is named `setBlueLight`, and its getter `copyBlueLightTo`. Neither name says what the method does. Callers orient players and the camera or light rig through it, and each time the reader has to look up that "blue light" means forward. I want these named for the forward direction, with identical behaviour and every caller updated.

In Actor, `setBlueLight(x, y, z)` writes into `forward` and pushes it into the transform via `transform.setZAxis`. It does not orthonormalize; the doc comment says initLights handles that later. `copyBlueLightTo` copies `forward` into a Vector3. The field is already called `forward`, so only the method names hide the meaning. In this soccer game class the calls face each team's players down the pitch (+1 or -1 on Z depending on team index) at kickoff and after goals, and turn an actor to -X during a substitution-style move. I'll rename both methods to `setForward` and `copyForwardTo` with the bodies unchanged.

`setGreenLight` and `setRedLight` stay as they are for now to keep this change small. That leaves the naming half-done, so they probably want the same treatment later. Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers the other game modes, training and exhibition views, Player, and the lights/camera setup, plus any subclass overriding `setBlueLight`, which still needs a check. No behaviour changes, so a successful compile plus existing orientation checks at kickoff is enough.